Rx calls in our ViewModels are tied to the lifecycle helper `mLifeComDisposable` in inconsistent ways. Some classes, such as the engineer submit ViewModel, use `bindDisposable(tag)`. Others, such as the Wi-Fi setting ViewModel, use `bindTag(tag)`. That makes the helper harder to learn and easy to misuse. We want one way, `createDisposable(tag)`, used everywhere, so every tagged request is tracked and cleared the same way. Project list, register, server info and file upload should keep working as they do now.

Today this ViewModel, which extends `LoadingViewModel`, ties four service streams to `mLifeComDisposable` through `bindDisposable`. The tags are "getProjectList...", "register List", "requestServerInfo" and "upload files". Elsewhere the same helper is reached through `bindTag`, and the Wi-Fi setting ViewModel still extends `BaseViewModel`. So there are two names for what is probably the same job: wrapping a stream so its subscription is recorded under a tag and disposed with the ViewModel. The helper is being settled on a single `createDisposable(tag)` entry point, and the old calls have to follow.

I only swap the method name at each call site and keep the tag strings and operator order exactly as they are. In `requestServerInfo` the compose sits after `observeOn`, while the other three come before `subscribeOn`. I leave that alone because changing it is not the point here. I could keep the old methods as thin aliases, but then the inconsistency stays and nothing pushes callers to move. Renaming every use at once, including `WifiSettingViewModel` (which also moves onto `LoadingViewModel`), is cleaner. I still need to check the helper itself: does `createDisposable` keep the old behaviour when a tag is reused or a stream completes early? And are any callers of `bindDisposable` or `bindTag` left that would stop compiling?

A test should pin down the lifecycle behaviour. Each request should still be registered under its tag and disposed when the ViewModel is cleared. A second request under the same tag should behave as it did before. The project list, register, server info and upload callbacks should still reach `BaseObserver` on the main thread.